The calculator test's radix picker check finds the menu by walking up from the picker to the first clickable parent. That doesn't confirm the menu opens as a popup over the content, placed just below its field. The test should pin down where the menu actually appears on screen.

Today the radix helper in CalculatorTest clicks the picker for a field. It then climbs from the picker's parent until it reaches a clickable view, and looks inside that view for the radix label. This treats the menu as some ancestor of the picker, so it would pass even if the menu were drawn inline, or somewhere unrelated. The sibling screen tests are moving to checking real layout positions through a new Start.bounds helper. This test should do the same and check that the menu is a popup in an overlay and not inside the picker's own hierarchy.

I'll search the root recursively for the first u2.Overlay view, depth-first. The search returns null if none exists, and the next access then fails loudly. Then I'll assert that the menu's top is at or below the picker's bottom before clicking the radix inside it. This probably depends on the overlay being attached under the root, and on native graphics giving real sizes; that still needs checking for this test class.